The new-task screen's code cannot be read or maintained as it stands. It calls helpers and wrappers with unclear names where it means ordinary library calls: showing the action bar, finding the nav controller, loading the background image with Glide, and checking ad consent. It also points at helper packages that the sibling screens have stopped using. The fragment should use the standard library calls and the shared helpers object that the other screens already use, so the code is readable and consistent. Behaviour must not change: saving, reminders, the themed background and the ad banner should all work as before.

Today NewTaskFragment mixes readable Android code with calls whose meaning is unclear. Examples are `supportActionBar!!.p0()`, the Glide chain `com.bumptech.glide.b_2.d(...).k(imageUrl).b().C(...).e(...).y(...)`, and the consent gate `dh.b_2.L().b()`. It imports `util.AppHelpers` and `transitions.SharedElementTransform`, and it builds the lazy `adSize` from a `TaskListInsertContinuation(this, 5)` object, where the integer's purpose is unclear. The other screens I'm touching have already moved to `helpers.AppHelpers`. There, AppHelpers exposes `clickFeedback`, `formatMillis` and `getTimeFormat`, and those screens use plain library types such as `UserMessagingPlatform` and `Glide` directly. This fragment is the odd one out, so I'm bringing it in line.

The calls map fairly directly. The action bar call becomes `show()`. `AppHelpers.findNavController(view)` becomes `Navigation.findNavController(view)`. The consent check becomes `UserMessagingPlatform.getConsentInformation(requireContext()).canRequestAds()`. The background load becomes `Glide.with(...).load(imageUrl).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.ivBackground)`. For the shared-element transition I'll alias `MaterialContainerTransform` to `SharedElementTransform`, so the code that uses that name stays as it is. The helper calls are renamed to match the shared object: `performFeedback` becomes `clickFeedback` and `formatDate` becomes `formatMillis`, with the same arguments.

For `adSize` I'll inline the anchored adaptive banner size computed from `resources.displayMetrics`. I prefer that to keeping an opaque continuation object. EditTaskActivity already computes its banner size the same way, and the existing comment says the value is only created on first access when the AdView is built. Because the lambda calls `requireContext()`, it must not be touched before attach. The current usage point sits after the pro and ad-free checks in view setup, so that holds.

Saving is the harder part. Right now `lifecycleScope.launch(block = SaveTaskContinuation(this, null))` hands the object over as the coroutine block itself. I'll instead construct `SaveTaskContinuation(this@NewTaskFragment)` inside the launch lambda and invoke it. Its constructor and invoke operator probably need to match that, so I still need to check it. The saving logic lives outside the fragment, so it needs to read state here. That is why I'm dropping `private` from `viewModel`, `binding`, `datePickerMillis`, `timePickerMillis`, `pickerHour`, `pickerMinute` and `listId`. ManageTaskListsFragment and EditTaskActivity are getting the same change. The nullable `pendingRequest` becomes `lateinit var googleAuthenticator: GoogleSignInHelper`, matching ManageTaskListsFragment. I need to confirm it is assigned before anything reads it, because a `lateinit` read throws where the null check used to fail quietly.

Several things must keep working. The "unset" marker stays 0: the cancel-reminder handler still zeroes both millis fields, and the restore path still shows the cancel icon only when a value is non-zero. The time chip still takes its format from `getTimeFormat(sharedPreferences)`. Style 203 still gets the light overlay. The ad is still shown only when the user is neither pro nor ad-free and consent allows ad requests. I also have to make sure `helpers.AppHelpers` really provides `clickFeedback` and `formatMillis` with these signatures.

Tests should cover the following. The fragment compiles against `helpers.AppHelpers`. Saving a task reaches the continuation with the current picker values and `listId`. Clearing a reminder resets both chips and both millis fields to 0. Restoring state formats the date as "dd MMM" and formats the time with the preference-driven pattern. The banner is added only when the consent check passes and the user is not pro or ad-free.